When the update check is cancelled (for example, because the screen or scope running it goes away), the app records it as a failed check and shows an update-check failure. A cancelled check should end as cancelled, with no failure state dispatched to the store.

Right now checkUpdates wraps checker.store.checkForUpdate in runCatching and folds any Throwable into UpdateCheckFailed(it.message). Because runCatching catches everything, a CancellationException thrown while the suspend call is cancelled gets turned into a failed-check state. The coroutine also keeps running and dispatches after it has been cancelled. The comment I'm adding claims PlaylistStore.checkForUpdate already rethrows cancellation, so the swallowing probably happens only here. I still need to look at that function to confirm it.

I'll replace runCatching with an explicit try. It rethrows CancellationException first and maps any other Exception to UpdateCheckFailed(e.message). A successful result still becomes UpdateCheckCompleted. This also narrows the catch from Throwable to Exception, so Errors now propagate instead of becoming a failure state. That seems right. CheckForUpdate is still dispatched before the call, so cancellation leaves that state for the store to handle. A test should cancel the check mid-call and assert that UpdateCheckFailed is never dispatched. A second test should check that an ordinary exception still produces UpdateCheckFailed with its message.